When a video grid page is paused and the user returns to it, its videos stay stopped. The player for each position still matches the item's device channel, so it is kept but never restarted. Returning to a page should resume playback of its videos.

Right now `bind` in PlayerManager looks up the PlayerItem for a play type and position. If the existing player already has the same device id and channel, it returns early and does nothing. That early return assumes the player is still running. But `VideoGridFragment.onPause` calls `stopPage` for its range of positions, so when the page comes back the player is stopped and the early return leaves it silent. The player is only rebuilt when the device or channel has changed.

I want to keep the reuse, because tearing down and recreating a player of the same channel would waste the connection. So on that path I call `play()` only when `isPlayingOrLoading()` is false. A player that is already playing or loading is left alone and is not restarted. I also move the fragment's `playPage` call from `onStart` to `onResume`. That makes it mirror `stopPage` in `onPause`, so that a pause and resume without a stop still restarts playback. I still need to check whether `playPage` goes through `bind` for each position. A test should pause and resume a page and assert that the same player instance plays again. It should also assert that a player which is already playing gets no second `play()`.